The event that tells the main screen a different server was picked is an empty class whose name says nothing about its purpose. That makes the server-switch and reconnect flow hard to follow and easy to break. It should carry a clear, self-describing name.

Today two senders post a bare StubMarker on the default EventBus. ServerSelectListener posts it when a server is picked from the list, and ServerConfirmListener posts it before calling fetchServers. In MainActivity, onServerChanged subscribes to StubMarker. If the connect state is CONNECTED, it sets reconnecting and calls stopVpn. Nothing in the name StubMarker says it means "the server changed", so a reader has to trace every post to learn what the subscriber reacts to.

I'll add an empty ServerChangedEvent in an app.event package and document when it is posted. I don't want to put a payload on the event. The selected server already travels through the result Intent, and carrying it twice would invite the two copies to drift apart. The event is matched by type, so the subscriber parameter and every post must all switch together. A post left on the old type would quietly stop reaching onServerChanged. I still need to check whether anything else uses StubMarker before deciding whether it can go. A test should post ServerChangedEvent while the state is CONNECTED and confirm that stopVpn runs and reconnecting becomes true. It should also confirm nothing happens when the state is not CONNECTED.